The exclusive red packet flow can crash when the user leaves the screen while the packet request is still running. If the hosting activity is already gone when the response arrives, the success or error callback still tries to dismiss the progress dialog and open the packet dialog. Late responses should be dropped quietly, and any requests still pending should stop once the view model is no longer needed.

Right now the callback passed with PayInitRedPacketReq calls fragment.getRedPaperActivity().dismissProgressDialog() straight away, in both onTioSuccess and onTioError. On success it then builds a PaperPacketDialog on that activity. When the fragment is detached before the reply comes back, getRedPaperActivity() probably returns null, and the callback throws. I'm adding a null check to each path. On success, the whole callback returns early, because showing the packet dialog makes no sense without an activity. On error, only the dismiss is skipped, so super.onTioError(msg) still runs and the toast or logging there still happens.

Guarding the callbacks covers the crash, but the request itself keeps running. I want to override onCleared and call TioHttpClient.cancel(this). The comment I'm writing there assumes the requests are tagged with this ViewModel, so this cancels only its own calls. I still need to confirm that the tag really is this ViewModel. If it isn't, cancel(this) would do nothing. To test, finish the activity while a request is in flight and check that neither callback throws, and that onCleared cancels the call.